In the channel message cache manager, incoming messages should go through the same batch caching path as other messages. Deleting messages from a session should not change the live session cache while the deleted keys are being resolved. Today both paths are unreliable and leave cached channel history inconsistent.

In `handleMessageCome` the single incoming message is wrapped with `CollectionUtil.listOf` and passed to `cacheMessage`. A list argument points at the batch method, `cacheMessages`, so I am calling that one. The call likely fails to resolve or hits the wrong overload, and I still need to check which. Either way, using `cacheMessages` sends live messages down the same path as fetched batches.

In the deletion routine, `cachedItems` is the list that `getSessionCaches(xServerId, xChannelId)` returns, and it is probably the backing list of the session cache. The loop over `deletedKeys` looks up indices with `CollectionUtil.indexOf` and then probably removes or edits entries. Doing that on the shared list changes the cache in place before the routine has decided what to write back, and it can trip up other readers. Working on a fresh `ArrayList` copy keeps the original intact until the routine commits its result. I still need to confirm that the rest of the method writes the copy back. A test should delete several keys, including one that is not cached so its index is below zero, and check that the cache is updated correctly. A second test should confirm that a single incoming message ends up cached.